The third boolean passed to the shared network callback's onFinally override is named differently in nearly every screen: tag, bo, is, isFromCache, isNetConnected, isEmpty. Several of these names suggest the wrong meaning, which makes the load-more page rollback logic hard to read and easy to get wrong. Every override should use one consistent name that says what the flag actually means.

In MyPinTuanActivity the list-loading callback overrides onFinally(JSONObject, String, boolean tag), and the rollback decrements index when !tag && isHaveMore && index > 1. Read that way, the flag only makes sense as "the request succeeded": we undo the page increment when loading more fails. Other screens use the same check under names like isFromCache, isNetConnected or isEmpty. Those names imply a different meaning, and someone maintaining the code could "fix" the condition in the wrong direction. The two other overrides here just forward to super.

I'm renaming the parameter to isSuccess in all three overrides and in the rollback condition. I'm doing the same in the other activities and fragments, including ChaoZhiYuShouActivity, YaoQingActivity, MyPingJiaActivity, MyQiuGouActivity, ShopXianHuoInfoActivity, HomeFragment and ChengPinPinTuanActivity. This is a rename only: the parameter order, the super calls and the condition logic stay identical, so behavior can't change. I'm assuming the base callback really passes a success flag; I still need to confirm that against its implementation, and ideally give its declaration the same name. No new test is needed beyond checking that a failed load-more leaves index where it was.